The invoke method in ActivityContentSlot uses the meaningless parameter names obj and obj2, and each branch has its own throwaway local name (comp, c). That makes the composable content slot hard to read and review. It should use clear, consistent names, and its behaviour should stay exactly the same.

Today invoke(obj, obj2) casts obj to r_2 and binds it to a local called comp in case 0 and c in the default branch. It also evaluates ((Number) obj2).intValue() and discards the result. Both branches then pass B.d_2.M(flags | 1) and the composer on to MainActivity.Content or AppTheme.apply. The second argument is the changed-flags int, but it is never used here, which the existing comment already says. I'll rename the parameters to composerObj and changed and use one local name, composer, in both branches. That matches ActivityContentHost, which is getting composerObj and changed as well.

I'm also dropping the bare intValue() calls. Their only observable effects are a ClassCastException if a non-Number is passed and a NullPointerException if null is passed. Callers probably always pass an Integer, but that is worth confirming. The related classes (ButtonAndBannerContent, ActivityContentHost, UpdateDialog) get the same renaming treatment. A test should pin down that each kind still forwards flags | 1 through M to the right target, with the same composer.